When the native library behind the office lens processor is missing or fails to load, the failure is swallowed and logged with only a generic line. The constructor then goes on to call native code anyway, which probably fails again while the class's static singleton is being built, and that masks the real cause. Loading the class should survive a missing library. Any later use should fail clearly, with the original link error attached so the root cause can be found.

Today the constructor of the static singleton calls loadNativeLibrary(), which catches UnsatisfiedLinkError from System.loadLibrary("norletia"), drops the exception, and logs only "no OfficeLensProductivity lib found". The constructor then calls InstanceNewJava() regardless. With no library that native call probably throws its own link error during static initialization of the instance field, which would break the whole class and hide why. Even when something gets past that, ensureInitialized() throws an IllegalStateException saying initialize() was not called, which points in the wrong direction.

I'll make loadNativeLibrary() return whether the load succeeded and keep the caught error in a field. The constructor returns early on failure, so initialized stays false and nativeHandle stays -1. I'll pass the stored error to Log.e as the throwable, and as the cause of the IllegalStateException in ensureInitialized(). Rethrowing from the constructor would be simpler, but it brings back the class-initialization failure I want to avoid. Keeping the error lets callers see the root cause at the point they actually use the processor. When the object is uninitialized for some other reason, loadError is null and the exception simply has no cause, which is fine. I still need to check that every native entry point goes through ensureInitialized(). A test should simulate a missing library and assert two things: getting the instance does not throw, and calling a public method throws IllegalStateException whose cause is the UnsatisfiedLinkError.